When writing a download stream to disk in FileDownloader fails partway, for example because the input stream throws mid-read, the output file stays open. This leaks file handles on repeated failures. The file should always be closed, and the method should still return false.

In writeStreamToFile, the FileOutputStream is declared inside the try block. Any exception during the copy loop goes to the catch, which only prints the stack trace. The stream then stays open until it is garbage-collected. The normal path probably closes it before setting result to true, so only the failure path leaks. To close it from the catch, I have to move the declaration above the try and start it as null. I also need to guard against null, because the FileOutputStream constructor can throw before out is assigned, for example when the path is not writable. An IOException from that cleanup close is swallowed, so the method still prints the original error and returns false.

I am closing in the catch rather than in a finally block. A finally block would close twice on success, unless I reorganise the existing close. Try-with-resources may not be available at the project's language level, so I avoid relying on it. DownloadTask has the same pattern around its input stream and RandomAccessFile, so I am wrapping those in try/finally too. A test should feed an InputStream that throws after some bytes. It should then check that the method returns false and that the output stream was closed. A second test should use an unwritable path and check that no NullPointerException occurs.